The registration test checks only that the server stored the new account (mobile, hashed password, house and type). It never proves the account can then log in. The test should go on to show that a fresh login for the just-registered user works and leaves the stored token matching the server's token.

Today NewRegisterActivityTest ends once it has checked the account the test server keeps. It asserts the MD5 of "abc123" as the password, "h1201" as the houseId and "2" as the type. A registration that saves a record the login flow cannot use would still pass. I want the test to finish the round trip. So I clear the saved token with AppPrefs.setTokenId(""), so a stale value cannot satisfy the check. Then I start a real login through LoginManager.getInstance().startLogin with App.getInstance(), a null second argument and true. I still need to confirm that a null second argument and the true flag mean what I expect for an unattended, quiet login.

Login probably finishes asynchronously, so a plain assert right after the call would be flaky. Instead I use TestServer.waitFor until AppPrefs.getTokenId() equals the account's tokenId on the server. That pins down that the server issued the token and the client saved it, not merely that some token exists.